The find-news screen does not build, and it does not respond to share or publish results. It reads fields and calls helpers on the comment, news-bean and storage classes under names those classes do not have. It also has no working listener for the broadcasts that report share and publish outcomes. I want the screen to compile against the current model and utility classes. It should toast a success or failure message for each share platform and, after a successful publish, reload page 1. If the publish fails, it should tell the user the post went to drafts.

Today this activity uses names its collaborators do not provide. The check-comments request passes `selectedComment.reId`, but the comment item identifies itself by `commentId`. The sibling for-news activity already uses `selectedCommentBean.commentId` for the same `method_checkcomments` call. The comment-list click handler reads `commentCount` and copies `newsData.listInfo` into `listInfo`. The bean carries `totalComments` and `picServer` instead, so I point both uses there. The cache path is built with `StorageLocator.getStoragePath()`, and the locator's method is `getStorageRoot()`. The popup's `showAtLocation` gets an explicit `View` cast on the `findViewById` result so the call resolves cleanly. I want the code to match the model classes as they are, not to rename the models to suit this file.

The second gap is the broadcast receiver. The activity probably registers a receiver for `AppConstants.actionPageFind` and `actionPageFindPublish` somewhere outside these hunks. No usable receiver type exists for it. `CommentActivity` and `NewsDetailWithCommentAcitivity` are getting the same treatment: their receivers become nested `UpLoadReceiver` classes and are created as `new UpLoadReceiver(this)`. I follow that pattern and add a static nested `UpLoadReceiver` that holds the activity in a final field. An anonymous inner class would also work, but the static form keeps all three screens alike. It also makes the dependency on the activity explicit, which matters because the receiver only lives between resume and pause.

The receiver branches on the action. For `actionPageFind` it reads the `ShareResultBean` from the "sharesultbean" extra. It checks `sinaShare`, `qqShare` and `renrenShare` one after another: 0 shows that platform's failure toast, 1 shows its success toast, and any other value shows nothing. A single broadcast can therefore raise up to three toasts. For `actionPageFindPublish`, share results from the publish page carry the bean and are deliberately not shown. That branch reads the bean but only runs empty checks. Without the bean, the receiver looks at the "publishResult" boolean. On true it toasts success, sets `needRefresh` on the activity and calls `clearCacheAndExit()`. On false it toasts that the post was saved to drafts. `needRefresh` makes the reload of page 1 replace the list. What `clearCacheAndExit()` does on this screen still needs a look before I lean on it here.

I also add `showLoadingMore()`, which sets `hasMore` to false. Its purpose is to stop a second next-page load from starting while one is already in flight. `showNewsList` sets `hasMore` again from the response. I still need to check that the scroll or footer path calls it before issuing the request. Otherwise the guard does nothing.

Edge cases: the comment page opens only when `totalComments` is non-null, non-empty and parses to more than 5. Exactly 5 stays on this screen. The existing comment says the value must be numeric, so I keep the null and length guards ahead of `parseInt`. I also update the comment text to the new field name. In the receiver, the platform checks are independent `if` chains, not one chain, so a mixed result such as Sina success with QQ failure shows both toasts.

Other things have to change with this. The `BroadcastReceiver` and `ShareResultBean` imports are needed. `onResume` and `onPause` should register and unregister this nested type the same way the other two activities do. A test should pin down several things. The check-comments request should carry the comment's `commentId`. The comment page should open at 6 comments and not at 5, with `picServer` copied onto the bean. Each platform value of 0, 1 and anything else should map to the right toast or none. A publish-page broadcast with a share bean should stay silent. A successful publish should set `needRefresh`, and a failed one should only show the drafts message.